Analytics event constructors across the codebase name their parameters with a redundant "Param" suffix, such as typeParam and sourceParam, even though the type already says it is a param. Callers using named arguments get noisy call sites. Constructor parameter names should read as plain field names instead.

In FensaLiaWizard.PageConnect.ErrorEvent the constructor takes typeParam: TypeParam and sourceParam: SourceParam. It builds baseParams from arrayOf<StringParam>(typeParam, sourceParam).toMap(). Both values are StringParam elements held in one array, with type first, and the kdoc already says so. The suffix repeats what the type declares. I'm renaming the two parameters to type and source. The array order stays as it is: type then source. The doc comment stays accurate, and since the names don't reach the map, the emitted params should be unchanged.

The same rename is going on across many event classes, so this one just follows along. The naming style varies between and within files, with camelCase in some places and snake_case in others, so I match the local style. ErrorEvent is camelCase, and that gives type and source. The neighbouring SuccessEvent still has sourceParam; it can be done separately. Any caller passing these by name, like typeParam = ..., will break when compiled, so call sites need a look. A test should check that ErrorEvent's baseParams keys and values are the same as before.